The confession list fragment misbehaves in three ways. When more than one instance is alive, the shared event bus hands each instance the pages another instance loaded, so lists get someone else's confessions or duplicated entries. Its API client is built when the fragment object is constructed, before it has an activity. And the retry button on the error view sometimes does nothing, because the request only goes out if loading was already allowed. Each instance should show only the pages it fetched itself, have a working client, and retry every time the user taps.

Right now `ConfessionListFragment` creates its `ConfessionApi` in a field initializer, passing `getActivity()`. At construction time the fragment is not attached, so that call probably returns null and the client gets no context. Loading results go out as `Event` objects on `EventBus.getDefault()`: id 10018 for the path where `isSelf` is true, 10020 for the other path. `onEventMainThread` picks a branch by id and `isSelf` alone and appends the moments to `confessions`.

The bus is global. Every instance registers in `onCreate` and stays registered until `onDestroy`. So two instances with the same `isSelf` value, for example two pages in a pager or a stale one in the back stack, both take every 10018 (or 10020) event. Whichever fetch finishes, both lists grow, and the page counters of the instance that didn't ask drift. Id plus flag cannot tell who asked. Only the event object itself can.

I keep, per instance, the events it has posted and not yet handled. I add each event just after creating it and before posting. In the handler, I accept a 10018 or 10020 event only if I can find that same object in my list and remove it. I compare by identity, not `equals`, because I want this exact instance and I don't want to depend on how `Event` defines equality. Network callbacks may run off the main thread while the handler runs on it, so the list is a synchronized list, and I do the search and removal inside one `synchronized (posted)` block so the two steps can't interleave. I could have tagged each event with an owner, but that means changing `Event`, which other code probably shares. Changing the bus registration is more invasive than this. I keep the `isSelf` test ahead of the ownership check so that, with short-circuiting, an event is only taken in the branch it belongs to.

Edge cases: an event posted after `onDestroy` unregisters is never delivered, so its entry stays in the list. It lives only as long as the dead fragment, which is acceptable. The 10018 and 10020 posts happen in two places, the initial load and the second load path further down, and all four need the add. Missing one would silently drop that page.

Two smaller fixes go with this. I build the client in `onCreate`, after `super.onCreate`, where an activity exists. I also fix the retry click on the error view. Today it hides the error, shows the spinner and calls `getConfessionsData()`, but that call only sends a request when `canLoadMore` is true. After a failure it can be false, leaving the spinner running forever. I set `canLoadMore = true` before the call so retry always fetches, and I update the comment to match.

A test should put two instances with the same `isSelf` on the bus, let one complete a load, and check that only that one's `confessions` grows, by exactly the page size. It should also check that the retry click sends a request when `canLoadMore` was false, and that the client has a non-null context after `onCreate`.